The click listener behind the tasbih counter screen is hard to read and hard to maintain. Every branch begins with unused local variables that read a static field of the fragment, plus null checks on fields that the constructor always assigns. Window settings use bare numbers instead of platform names. The constructor parameter is called `i`, and temporary aliases of the fragment and seek bar make the counting and toggling logic harder to follow. I want this listener cleaned up so a reader can follow the sound toggle, increment, reset dialog and 33/99 toggle directly. Its behaviour must stay exactly the same.

TasbihCounterClickListener dispatches on an `action` int. Case 0 cycles the sound mode. Case 1 plays a sound or vibrates, then increments `count` and `progress`, updates the seek bar and text views, and buzzes briefly once progress reaches the seek bar's max, unless the sound mode is "volumeOff". Case 2 opens a confirmation dialog to clear the count when `count > 0`. The default case toggles `maxProgress` between 33 and 99 and reduces `progress` by modulo where needed. Every branch starts the same way: it reads `TasbihFragment.initialPosition` into a local that nothing uses, then calls `Utils.checkParameterNotNull` on `this.fragment` and `this.binding`, with labels like "this$0" and "$this_apply".

Those checks add nothing. Both fields are final and assigned in the constructor, and any null would fail on the very next dereference anyway. The unused locals only add noise, and reading a static field has no visible side effect here, so I drop both. The constructor parameter becomes `action` to match the field it sets.

In the reset dialog, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE` and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. Both have the same underlying values: feature 1 is no-title, and 0 is fully transparent ARGB. That needs an import of `android.graphics.Color`. `Window` is already used in the file, so its import is probably in place, but I'll confirm it compiles. The four-line sequence that copies the window into a local, runs `Utils.checkNotNull` on it and then sets the background becomes a single `dialog.getWindow().setBackgroundDrawable(...)` call. That call sits inside the existing `dialog.getWindow() != null` guard, so it cannot hit a null. I keep the call ordering before `setContentView`, as the existing comment requires.

The aliases `tasbihFragment`, `tasbihFragment2`, `max`, `max2` and `circularSeekBar` get inlined to direct field access. With `CircularSeekBar` no longer named as a type, its import goes. I could have kept local variables with better names. But each alias is used once or twice right next to where it is set, so reading through `this.fragment` and `this.binding` is clearer. The order of operations must not change. In case 1, `progress` is incremented before `setProgress`. In the 33 branch, `setMax(33)` happens before the `progress % maxProgress` reduction, and `maxProgress` is already 33 when the modulo reads it. For the 99 branch I only touch the `setMax` line. The surrounding `progress > 99` reduction, the text update and the icon stay as they are.

The same kind of cleanup applies to the sibling listeners and observers (ListFragmentClickListener, TasbihClickListener, ListObserver) and to the TasbihFragmentArgs parameter names. In the fragment, the vibrate check `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. After this, ListObserver no longer needs the ListFragment import. I should check whether `initialPosition` is still referenced anywhere. If not, it may become dead, but removing it is outside this step.

A test should pin behaviour rather than structure:
- Cycling sound goes volumeUp → vibrate → volumeOff → volumeUp.
- An increment raises both `count` and `progress` and updates `tvCounter` to "progress/max".
- Reaching max vibrates in volumeUp and vibrate mode but not in volumeOff.
- Reset opens no dialog when `count` is 0.
- Toggling from 99 to 33 with progress 40 gives 7, 66 gives 0, and exactly 33 stays 33.
- The seek bar's max follows `maxProgress`.